Parameter null checks are spread across several homegrown helpers: app.util.Preconditions, app.base.Preconditions, checks.Checks and runtime.ParamChecks. Each does the same job under a different name. This activity lifecycle component uses app.util.Preconditions.checkParameterNotNull for its callbacks. I want these checks to go through the standard Kotlin runtime null-check intrinsic instead, so there is one consistent mechanism across the codebase. The behaviour must not change: the same parameters are checked, with the same reported names, and the checks still fail on a null.

Right now every lifecycle callback in PlatformActivityComponent calls Preconditions.checkParameterNotNull on the activity with the name "activity". The class implements the application's activity lifecycle callbacks. onActivitySaveInstanceState also checks the bundle under the name "savedState", and its comment says a null bundle throws there. The Preconditions import exists only for these checks. Other classes carry the same pattern with differently named helpers, and that drift is the reason for this cleanup.

I'm replacing each call with Intrinsics.checkNotNullParameter, which takes a value and a parameter name, and swapping the import for kotlin.jvm.internal.Intrinsics. The argument names stay exactly as they are, so "activity" and "savedState" keep appearing in failure messages. That matters because the savedState comment describes the throwing behaviour. I'm not dropping the checks, because callers may rely on the early failure. I'm also not adding a new wrapper, because another local helper is exactly what I'm trying to remove. The exception type that the Kotlin intrinsic throws probably differs from the old helper's, and I should check whether anything catches it.

The same swap has to happen in PlatformServices, PlatformView, UrlOverridesStorage, RequestImpl and the payment.ui classes. In BankData, Checks.safeEquals becomes Intrinsics.areEqual. After the sweep I should find out whether the old helper classes are still used anywhere. A test should assert that a null activity fails in each callback and that a null bundle fails in onActivitySaveInstanceState, with the message naming "savedState".